The codebase still routes case-insensitive substring checks through the bundled retrotranslator `_String.contains` helper, which the Java versions we target no longer need. We want plain `String.contains` everywhere, so the old runtime dependency can eventually go and the checks read naturally, with matching behaviour unchanged.

In ELJBean, the input-splitting code decides whether sHTML is a full document by lowercasing it and asking `_String.contains` whether "<body" appears. If it does, the input goes to document; otherwise it goes to body. The same helper call appears in Laffer, AuthorizationInformation, HttpUtils, AuthDialog, HttpClientImplBase, WebDAVBrowser, VersionUtils and AppletHostConfigurationManager. The helper only exists to support older runtimes, and `String.contains` is available natively. So I can rewrite each call as a method call on the same string, keeping the existing `toLowerCase()` exactly where it is.

The null guards already in place, such as `sHTML != null`, `realm != null` and the auth-header and message checks, still protect the receiver, so moving the call onto the string adds no new null path. Each file's `_String` import has to go. Other call sites probably remain and still need a search. A test should pin down that "<HTML><BODY>" input lands in document and "<p>hi</p>" in body.